The generated view-binding classes, such as the one for activity_candle_set, implement an interface and expose a root accessor whose names are unclear: `x2.c_2`, `h()`, and annotations `f.o0_2` and `f.q0_2`. Code that expects the standard AndroidX view-binding contract cannot treat these bindings as ordinary `ViewBinding` objects or call `getRoot()` on them. Nullability intent is also hidden behind unreadable annotation names. These bindings should follow the normal AndroidX view-binding shape and naming, with the same lookup and error-reporting behaviour as today. That keeps them interchangeable with library code and readable for maintainers.

Today `CandleSetBinding` implements `x2.c_2` and exposes its `LinearLayout` root through an override named `h()`. Its fields, constructor parameters and factory methods carry `@f.o0_2`, with `@f.q0_2` on the optional parent `ViewGroup`. `bind` looks up children with `x2.d_2.a(rootView, id)` using ids from `R.ViewId`. The meaning of these names is unclear from the code alone. Their roles are clear from usage, though: a binding interface with a root getter, non-null and nullable markers, and a find-child-by-id helper. Those map directly onto AndroidX `ViewBinding`, `getRoot()`, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById`.

The problem is interoperability and readability. Anything written against the AndroidX contract, such as a base activity or fragment that holds a `ViewBinding` and calls `getRoot()`, cannot accept these classes. Nullability tooling also probably does not recognise `f.o0_2`. I could keep the local interface and add an adapter. That would leave two parallel contracts and the unclear names in place. Switching each binding to the library types directly is simpler and removes the indirection.

The `bind` logic stays structurally identical. The labeled `missingId` block still sets `id` before each lookup, so the exception after the block names the view that was actually absent. The toolbar is still found under `mToolbar` and wrapped with `ToolbarBinding.bind`, so a missing toolbar is still reported as `mToolbar`. The order of lookups is unchanged: `mToolbar`, then `rvMusic`, then `rvSkin`. Only the helper and the id class change, with `R.ViewId.x` becoming `R.id.x`. I need to confirm that `R.id` has `mToolbar`, `rvMusic` and `rvSkin` under those names.

`findChildViewById` is generic, so the explicit `(RecyclerView)` casts become redundant. I'll keep them for symmetry with the `View mToolbar` lookup, which needs no cast. The two `inflate` overloads keep their behaviour. The single-argument form still delegates with a null parent and `attachToParent` false. The three-argument form still inflates with attach false and adds to the parent itself. Only `parent` is marked `@Nullable`. Everything else, including the return values, becomes `@NonNull`.

This can't be done in one file. Every binding class in the package gets the same treatment, including `ConstellationBinding`, `SolarTermsBinding` and `ItemMenuChildViewEditBinding`, plus `ToolbarBinding` and `ActionToolbarBinding` if they share the old interface. Every caller of `h()` has to move to `getRoot()`. I'll search for remaining uses of `x2.c_2`, `x2.d_2`, `f.o0_2`, `f.q0_2` and `R.ViewId` across the project. The build probably also needs the AndroidX viewbinding and annotation artifacts on the classpath, which still needs a look.

Tests should pin down the following:
- `bind` on a root containing all three children returns a binding whose fields are exactly those views, and whose `getRoot()` is the passed root.
- Removing `rvSkin` alone yields an error naming `rvSkin`, not an earlier id.
- Removing the toolbar yields an error naming `mToolbar`.
- `inflate` with a parent and `attachToParent` true leaves the root attached to that parent.
- The binding is assignable to `ViewBinding`.